The deep-link code has no way to tell which deep-link path a given Uri refers to. Callers need a lookup that takes a Uri and gives back the matching DeeplinkPath, or nothing when the Uri names no known path. Without it, incoming links cannot be routed to their destinations.

E_2 is a merged class whose instances are distinguished by tag and carry mapper pairs through first and second. It has no static entry point, and the DeeplinkPath enum is internal to its own module. Code that must resolve a Uri to a path has nowhere to ask. The routing interceptors are keyed by DeeplinkPath, so they probably need this lookup. I will add a @JvmStatic function f on a companion object. That way Java-style callers can reach it without building an E_2, and it does not depend on the tag-based constructors.

The lookup takes uri.path and returns the first DeeplinkPath entry whose applinkPath or externalDeeplinkPath equals it exactly. A null path returns null, and so does a path that matches no entry. Both of DeeplinkPath's path fields default to null, so a non-null path can never falsely match an absent one. Because matching is exact, a trailing slash or a case difference will not match. The host, scheme and query are ignored, and requiredParams are not checked here.

DeeplinkPath and DeeplinkQueryParam have to stop being internal so this package can see them. Tests should cover:
- a Uri that matches on its applink path
- a Uri that matches only on its external path
- an unknown path
- a Uri with no path